The circle-cover helper class is hard to read. Every method that takes the target layout calls it mLL, which looks like a member field and says nothing about its role. The flag that selects the G3/tiger6 top-margin handling is called contain, which reads like a containment test. A pixelvalue parameter breaks camelCase, and an unused LIGHTING_TEST local sits in the layout method. The same cleanup is happening across the app. I want this class to read clearly without any change in behaviour, so that later work on the cover layout is less error-prone.

QCircleUtils has a handful of public static helpers: setCircleLayoutParam, addCircleMask, addTitle, addBackButton, and the private setTitle. Each takes a View named mLL, casts it to RelativeLayout, and either adjusts its LayoutParams or adds child views to it. setCircleLayoutParam also declares a Boolean LIGHTING_TEST that is set to false and never read. It then computes a Boolean named contain that is true when Build.DEVICE is "g3" or "tiger6", and it uses that flag only to decide whether mYpos becomes the top margin directly.

Nothing here is broken at runtime. The problem is readability. The m prefix on mLL suggests a member field, and that clashes with the real static fields nearby such as mDiameter, mXpos and mYpos. The name contain hides its purpose, which the comment above it has to explain: it marks the G3-style screen. I plan to rename the parameter to container in every method that has it, including setTitle and the call from addTitle into setTitle. I will also rename contain to isG3Screen, which matches the existing "G3 Circle Screen" comment inside the branch. The explanatory comment about the cast becomes "container must be a RelativeLayout…". I am keeping Boolean rather than switching to boolean, because that choice is not what this task is about.

The same pass covers some small local simplifications. In getRelativePixelValue I rename pixelvalue to pixelValue and return the scaled expression directly instead of going through realValue. The cast of the whole product to int stays as it is, and so does the double division by G3_DIAMETER. That keeps the 130 → 65 example for a 523 diameter true. In the cover-state receiver I inline the Intent for Main.class into startActivity. The finish() call right after it still follows, so the order of operations stays the same. I am dropping LIGHTING_TEST outright because nothing reads it. If I left it under a clearer name, readers would think it still has a purpose.

I considered a bigger restructuring: changing the parameter type to RelativeLayout so the casts go away, or turning isG3Screen into a helper method. I am not doing that. Changing public signatures would force every caller to change, and the point here is a rename with no behaviour change. Parameter names in Java are not part of the call signature, so callers of these public methods are unaffected. I still need to check that no caller depends on the local names through reflection. That seems unlikely for statics like these, but it needs a look.

Edge cases stay as they are. initCircleLayoutParam still reloads on each call, and the fields keep their previous values (initially -1) when the cover is unavailable. The casts still fail if the container is not a RelativeLayout with RelativeLayout.LayoutParams. addBackButton still relies on mDiameter being loaded beforehand. I am leaving those comments as they are.

No logic changes, so any test should show that the outputs are identical before and after. For getRelativePixelValue, with mDiameter 523 an input of 130 should give 65, and with mDiameter equal to G3_DIAMETER the input should come back unchanged. For setCircleLayoutParam on a mocked "g3" device, the top margin should equal mYpos, and the width should equal mDiameter. The project compiling cleanly is the main check, because every use of the renamed parameter has to be updated consistently.